Injecting a QrCodeInstructionsFragment sets its view-model factory through a BaseFragment cast and a field name that no longer matches where the fragment hierarchy keeps that factory. As a result, the screen may not get the factory it uses. The injector should fill the field the fragment actually reads.

Right now the injector casts the fragment to QrCodeInstructionsFragment. It then sets androidInjector and writes the factory from appComponent.viewModelFactoryProvider through ((BaseFragment) fragment).viewModelFactory. After that it sets sessionManager, alertRepository and repositoryCoordinator. The factory fields in the base classes are being renamed. In the settings injector, the BaseFragment-level factory becomes baseViewModelProviderFactory, and the field assigned through the UnverifiedCardBaseView cast is described there as viewModelFactory5. So the old cast-and-name no longer points at the right field. I will assign fragment.viewModelFactory5 directly, with no cast, and drop the BaseFragment import. I am assuming the instructions fragment inherits viewModelFactory5 and reads it, which I still need to confirm in its class hierarchy. I am not keeping the BaseFragment cast, because that would target the renamed field rather than the one this screen uses.

The sibling injectors for overview, scan error, account tab, set-up-continue and the others need the same edit. The initial cast still throws ClassCastException before any field is set, and the order of assignments stays the same. A test should inject a QrCodeInstructionsFragment and check three things: the factory field it reads holds the provider's instance, the session manager, alert and coordinator fields are still populated, and a wrong callbacks type still fails on the cast.